The integration tests each build their own Ventari system objects, and the copies have drifted apart. The server and event tests give each system a fresh random token; the client test's version does not set one at all, so its systems differ from the ones used elsewhere. Any change to what a valid test system needs would have to be made in three places. I'd like a single shared way for tests to get an unsaved system for a given stub URL and hashing choice, always with its own token. Each test should keep only what is specific to it.

Today the client test has a static `system(url, hashPassword)` helper that creates a `VentariSystem` and sets only its url and the hash-password flag. It uses that helper to build events, health checks and clients, including one that points at an unreachable localhost port. The server test and the event test each have their own helper. Both of those also set a random UUID token and then save the system through `systemRp`. The event test additionally sets a name, and the server test returns the saved token. So the same small recipe exists three times, and one copy has quietly lost the token step.

The test class `StandIns` already holds the shared stub instances `VENTARI` and `HASHING_VENTARI`, and all three tests already refer to it. That makes it the natural home for a static `system(url, hashPassword)` factory that builds an unsaved system with url, hash flag and a fresh `UUID.randomUUID()` token. I keep it unsaved deliberately. The client test has no repository and only needs the object, while the other two save it themselves. A factory that saves would force a repository dependency onto a static utility. A shared base class for the tests would be a heavier alternative, and the fixture class already exists for exactly this sort of thing.

The server test's helper collapses to saving the factory's result and returning its token. The event test's helper takes the factory's system, sets its name, and saves it. The client test drops its private helper and calls `StandIns.system` everywhere, including for the unreachable localhost URL. Once they are unused, the `VentariSystem` import goes from the client and server tests, and the `UUID` import goes from the server test. The event test's `UUID` import probably becomes unused too, and that still needs a look.

The one behavioural change is that systems in the client test now carry a token where before they had none. I expect nothing in the client, `HealthCheck` or the builder's `forSystem`/`forEvent` path to care about a token that was previously null, but that is worth a check. Because the tokens are random per call, saved systems in the server and event tests stay distinct, as they were before.

No new test is needed, since this is a test-support refactor. What has to hold is that the existing tests still pass: the health check still passes against the plain stub and still reports "ventari call failed with status 500" for the unreachable URL. Bearer-first auth still works. The hashing stub still accepts a hashing system and still rejects a non-hashing one with 401. Token-based lookups in the server test still find the saved system.